The limit-password screen misbehaves in two ways. When a server response lacks a status code, meaning the session has expired, the app starts the re-login flow but then keeps trying to parse the response as a normal result. That can crash, or it can show confusing errors on top of the login prompt. Also, when a request fails with an exception that has no underlying cause, the user sees nothing and the screen just silently stalls. Every request in the limit-password presenter should stop cleanly after sending the user to log in, and every failure should produce a visible error.

Each of the four request methods in LimitPswdPresenter has the same success handler. Inside mRootVIew?.let it checks whether dataString contains "statusCode". If it does not, it calls it.lastLogin(). Nothing ends the block after that call, so execution falls through to GsonUtils.fromJson with a TypeToken for BaseBean of String, BaseList<LimitPswd> or BaseData<LockInfo>, and then on to whatever follows. A payload without a status code is probably not in BaseBean shape at all. Parsing it may throw, or it may give a bean whose fields then drive more view callbacks, all after we have already sent the user back to login.

The error handler has a quieter bug. It runs throwable.cause?.let, so when the throwable has no cause the lambda never runs and showError is never called. Many network and parse exceptions have no wrapped cause, so these failures vanish.

For the first problem I add return@let right after lastLogin(), which exits the mRootVIew lambda. I could put the rest of the handler in an else branch, but that nests the parsing more deeply in four places. An early return keeps the current flat structure and reads as plainly as the other guard checks in these handlers. For the second, I use (throwable.cause ?: throwable).let. When a cause exists I still pass it, exactly as today, so current error mapping in throwException does not change. When there is no cause I fall back to the throwable itself. I still need to check that throwException copes with raw exception types it may not have received before, such as a plain IOException or a parse exception. It probably has a generic fallback.

The four methods are identical in these respects, so the fix goes in all four and nothing outside this presenter needs to change. Tests should cover three things. A response without "statusCode" calls lastLogin and makes no other view callback. A throwable with a null cause leads to showError with the mapped message. A throwable with a cause still passes the cause, not the wrapper.